Page analytics across the activities are inconsistent. Some screens report through StatsAgent (com.stats.agent), others through Analytics from com.stats.agent or com.analytics.agent. All activities should report page start/end and pause/resume through the Umeng MobclickAgent SDK, so that statistics land in one place.

QubiinstructionActivity currently imports com.stats.agent.StatsAgent. In onPause it calls StatsAgent.onPageEnd with the class name and then StatsAgent.onPause(this). In onResume it calls StatsAgent.onPageStart and then StatsAgent.onResume(this). Other activities do the same work through different classes, some named Analytics with pageEnd/pause methods and some with onPageEnd/onPause. Umeng's MobclickAgent offers static onPageStart, onPageEnd, onResume and onPause, so this file only needs its import and the four calls switched over. The page-name strings and the call order stay exactly the same, which keeps page start/resume and end/pause paired as before.

Adding a wrapper class would be one more layer for no gain. Other activities need the same swap, including the ones that use the Analytics method names. The Umeng library dependency and its setup probably need a look elsewhere too. To check the change, I'd build the app, confirm nothing still imports the old agents, and see that a screen visit shows up once in Umeng.